The audit store method that rewrites a live job audit record is named `archiveTransaction`. It does not archive anything, so callers read as if records are being moved to the archive. Rename it throughout so its name matches what it actually does.

In AuditTrailManager, after the business/IT email flags or the paging folder are set on an AuditRecord, the code calls `auditDb.archiveTransaction(ar)` and then logs "Audit Trail Record updated". The abstract method in AuditStore is documented as "Rewrites the given live job record". The SqlAuditStore comment says it "Updates the job audit record". XmlAuditDatabase rewrites the matching JOB_AUDIT row. So the method is an update under a misleading name. That name is easy to confuse with the real archive operation on the store, which moves user activities to the archive. I'll call it `updateTransaction`. That matches the log text and the Javadoc, and the behaviour stays exactly the same.

A pure rename won't compile unless every piece moves together. That means the abstract declaration in AuditStore, the overrides in SqlAuditStore and XmlAuditDatabase (including the @see reference), and both call sites here. Any other implementations or callers of the old name still need a search, including mocks in tests. A test should confirm that updating a record through the store persists the changed fields (flags and paging folder) on the live record. It should also confirm the record is not moved to the archive.